The pasarela configuration screen never tells the user which gateway they are configuring or what it already has paired. The screen should show the device name and whether the lock, engine and remote control are paired. That status should stay current after changes and when the user returns to the screen.

Today `loadPasarelaInfo` in ConfigPasarelaActivity is empty, so the screen shows nothing about the connected gateway. The last method in the file only closes the screen when `EleaApp.pasarela.isConnected()` is false. While connected it does nothing, so no info is loaded there either. I want the action bar subtitle to carry the device name and three yes/no flags: `isLockPaired`, `isEngineConnected` and `isRemoteControlPaired`. I'll build it from a format string, `pasarela_info`, filled with the localized `yes` and `no` strings. That avoids building the text in code.

I'll call `loadPasarelaInfo` from the connected branch of that method, which is probably the resume path, so the subtitle refreshes each time the screen comes back. `getSupportActionBar()` is assumed non-null. The device name could be null, which needs a look. Other code, such as the lock pairing flow, probably also needs to call `loadPasarelaInfo`, and I need to check that. A test should pin the exact subtitle text on first show. It should also pin the text after pairing the lock, where the lock flag flips to yes.